Our response models still depend directly on Gson's field-name annotation. The season model should declare its JSON keys without relying on Gson, like the other content and history models, while still reading the same keys so season parsing and episode lists keep working.

SeasonResponse marks its seven properties with Gson's SerializedName, and each key matches its property name: description, episodes, id, number, poster, title and watch. Every model that still imports that annotation keeps Gson as a dependency of the data layer. So I only swap the annotation on each property. I keep every key string, type and nullability as it is. title stays nullable, number stays a String, poster and watch stay Any, and episodes stays a list of EpisodeResponse.

The sibling models use two replacements, ik.b_2 and json.JsonFieldName, and the name b_2 is unclear. I follow PlaylistResponse, which nests this class, and use ik.b_2. EpisodeResponse, which this class nests, uses JsonFieldName, so I still need to check that the deserializer honours both annotations in one object graph. A test should parse a season payload with a null title and nested episodes, and check every field, including the episode list.